Null-safe equality checks across the codebase go through `Y2.h_2.a`, a helper whose name says nothing about what it does. Reading it in composer key checks, state `equals` methods and label comparisons is harder than it should be. These call sites should use the standard Kotlin equality intrinsic instead, without changing behaviour.

In this file the composable layout code calls `S.p_2.S` to set the measure policy and local map. It then rewrites the compound key hash through `n3.m_2.v` when either `composer.O` is set or `composer.K()` is not equal to `keyHash`, and that equality test runs through `Y2.h_2.a`. The helper's name is unclear. It is used the same way in many files: composer key checks, `equals` overrides in `ReminderSuccess`, `TasksSuccess` and `AddTaskTab`, and string comparisons against "This Week".

I plan to switch every such call to `Intrinsics.areEqual`, which is the well-known null-safe equality check. I will add the `kotlin.jvm.internal.Intrinsics` import in each file. That is clearer than renaming the helper and keeping a private copy of standard behaviour. Before I call the swap a pure refactor, I still need to confirm that `Y2.h_2.a` behaves exactly like null-aware `equals`, including when either argument is null. Further files need the same edit. A test should pin down that recomposition still writes the key hash only when it changes. It should also check that the state `equals` methods hold with null fields.